Tests each get their own application and data folder, but the app's database and chapter-manager singletons survive between tests in one JVM. Today every test class has to clear them by hand, and in two different ways. Any test that launches the app should get a clean state automatically, so a shelf starts empty and no test sees another test's files.

Right now ShelfSteps has forgetDatabase, which uses reflection to null DatabaseManager's static instance field. ShelfTest and ReadRecentlyTest call it from a method annotated with both @Before and @After. The detail-area tests do the same job through Ui.launchApp and Ui.dropSingletons, and those also clear ChapterManager. So there are two copies of the same reflection code, and they reset different sets of singletons. On top of that, every test class has to remember the teardown hook.

The one step every test shares is TestServer.launchApp, so I clear both DatabaseManager and ChapterManager there, before the app starts. Since the reset always runs before the next launch, the after-test reset is probably no longer needed. Once that is in place, forgetDatabase and its DatabaseManager import can go from ShelfSteps, and the Before/After hooks can go from the shelf tests. Ui.launchApp and dropSingletons can go as well, and their callers switch to TestServer.launchApp. The Field import is still used elsewhere in ShelfSteps, so only its position in the imports changes. Whether any test touches these singletons before it launches the app still needs a look. The shelf tests that expect an empty local shelf should show the reset works.